The photo grid screen's ad code is misleading. The AdMob interstitial is named as if it came from StartApp, even though the class also holds a real StartApp ad object. The helper that loads the next interstitial is named as if it only registered a test device, and it contains an empty labelled block with an unclear name. The grid selector is built from a bare numeric colour. Similar misnaming exists in other ad-hosting screens. I want these names to say what they actually are, with no change to what users see, so the ad flow can be maintained without confusion.

In this activity the field `startAppInterstitial` is a Google `InterstitialAd`. It is created in `onCreate`, given `AdConfig.googleInterstitialAdId2`, and given an `AdListener`. Next to it sits `startAppAd`, which is an actual `StartAppAd`, so the interstitial's name points a reader at the wrong SDK. The flag `startAppPending` follows the same naming. It is set to 1 just before the AdMob interstitial is shown from the item tap handler, and `onAdClosed` checks it to decide whether to open `Trim_Video` with the selected media path and finish. The helper `addTestDevice()` builds an `AdRequest` with a test-device entry and calls `loadAd`. Its real job is loading the next interstitial, both at setup and after every close. It also begins with an empty labelled block, `asw_request`, which does nothing and whose purpose is unclear.

I'm treating this as a pure rename and cleanup. The field becomes `interstitialAd`, the flag becomes `interstitialPending`, and the helper becomes `loadInterstitialAd()`. The empty labelled block goes away. The comment in `onAdClosed` should describe the AdMob interstitial rather than StartApp. I considered reorganising the ad logic, for example pulling the interstitial handling into a shared helper, because the other ad screens repeat the same load-on-close pattern. That would be a behavioural refactor, though, and harder to check. Renaming keeps every call, condition and ordering the same. The names I pick match those used elsewhere: `AdActivityLast` gets the same `interstitialAd` and `loadInterstitialAd()` names, and `SelectAudio` renames its `NativeAdsManager` from `interstitialAd` to `facebookAdsManager`, since it was never an interstitial.

Separately, `photoGrid.setSelector(new ColorDrawable(0))` should use `Color.TRANSPARENT`. That needs an `android.graphics.Color` import. The value is the same zero, so only readability changes. `facebookPending`, `selectedIndex`, the Facebook interstitial branch, and the `AdConfig.adsEnabled` guard with its try/catch all stay as they are.

Everything has to compile with no stale references. Every use of the old field, flag and helper in this file must move to the new names: the listener, the initial load, and the tap handler's `isLoaded()`/`show()` branch. I also need to check that no other class reaches these private members, which they shouldn't. A test should pin down that behaviour is unchanged. Tapping an item while the AdMob interstitial is loaded and the Facebook one isn't should show the ad. Closing that ad should launch `Trim_Video` with the tapped item's path and request a fresh ad. Closing an ad that no tap requested should only reload, without navigating. The grid selector should stay transparent.